The SectionsMapper Android tests are hard to read and maintain. Almost every expected failure is checked with a hand-written try, fail, catch block. Static helpers are called through the full class name every time. Dialog arguments are read back through long repeated Bundle calls. The same single-selection scenario is copy-pasted with different inputs. The frame-time check depends on changing the shadow display's refresh rate.

I want these tests to be short, declarative and consistent with the other test files, which are moving to the same style. Each test should still check the behaviour it checks today, with exception types and messages asserted directly.

Today the Android test for SectionsMapper checks expected exceptions the long way. It calls the code, calls fail with a note such as "radius not passed on" or "type mismatch accepted", then catches the exception and sometimes looks at its message. This happens for blurBitmap with radius 26, the refused codec configure, checkNavType with a mismatched type, navigatorName on an unnamed class, and the index checks. JUnit's assertThrows expresses each of these in one line and returns the exception, so message checks such as "refused" or the "Type is string but found integer: 0" prefix can chain straight off it. The plain-JVM SectionsMapperTest is going the same way and is dropping its private fails helper. Using the library call here too keeps both files alike, instead of copying that helper over.

For the index checks I still want the exact class, not just any RuntimeException. So I catch RuntimeException with assertThrows and then assertSame on its javaClass against the expected IndexOutOfBoundsException or IllegalArgumentException. That keeps the per-case precision of the old catch block.

The rest is noise reduction. I hold the companion in a private val so calls read as sm.blurBitmap and sm.checkNavType, matching the JVM test. Bound references like sm::checkBoundsIndexes refer to the same functions as the old Companion references. For the selection dialogs I add two small private extensions on SelectionBottomSheetDialog. One reads a list of booleans from the arguments and one turns a serialized array into a list, so each argument check becomes one assertEquals. The two showSingleSelectionDialog cases differ only in the selected id (2 yields b, 9 yields nothing), so they become a loop with a fresh fragment manager each time. I also compare refreshInsert's result against a whole PageInsertEvent rather than picking out six fields. That only holds if PageInsertEvent's equals covers loadType, pages, both placeholder counts and both load-state fields. It is probably a data class, but I need to confirm that before relying on it.

The frame-time part changes in substance. It currently sets the shadow display to 120, 50 and 240 Hz and resets FrameDuration.nanos between steps. I narrow it to two things. With nanos at -1 and the display as Robolectric provides it, the result is 16_666_666. Once FrameDuration.nanos holds 8_333_333, that value comes back unchanged, which is the caching behaviour. The deprecated defaultDisplay access and its suppression go away with this. This is a real reduction in what is tested, and it should be a conscious choice, not a side effect of tidying.

A few smaller points. The ParcelFileDescriptor block currently closes the descriptor through use. I leave it open with a comment, because closing needs java.io opened to Robolectric. The refusing decoder is registered as "c2.bad" so its name cannot be confused with "c2.test.good". Surface and MediaCrypto get imported, which shortens the onConfigured override. I drop the redundant checkNavType case where declared and expected types are both IntType. I also drop the tag local, and the deprecation suppression on the fragmentManager fragments count. Dropping that suppression may bring a deprecation warning back, which I should watch for. fail leaves the imports and assertThrows comes in.

Each rewritten assertion should still fail for the same reason the old one did. The blur must reject 26 and accept 25. The bad codec's IllegalStateException must carry "refused". Each index check must raise exactly the expected class. Flag lists must keep their order, for example true, false, false, false, false for the plain dialog and true, true, false for the grouped one. The instruction-dialog list must keep its hard-coded resource ids. Running the whole suite afterwards should confirm that nothing now passes trivially.